The Robolectric test helper hosts template fragments in a bare AppCompatActivity. Those fragments expect their host activity to be a FragmentHost for back-press handling, so hosting them this way can break. Tests need a host that meets this expectation so the fragments attach and run.

Right now `TemplateHome.host(Fragment)` builds a plain `AppCompatActivity` through `Robolectric.buildActivity` and adds the fragment into `android.R.id.content`. The template fragments probably extend `BackHandledFragment`. That class likely casts its activity to `app.backpress.FragmentHost` when it attaches and calls `setSelectedFragment`. A bare `AppCompatActivity` does not implement that interface, so hosting those fragments this way probably fails. I still need to check that cast.

I'll add a small public static `Host` in `TemplateHome`. It extends `AppCompatActivity` and implements `FragmentHost` with an empty `setSelectedFragment`, since these tests do not exercise back-press routing. I'm choosing this over hosting fragments in a real app activity, which would pull in unrelated setup. `host()` keeps returning `AppCompatActivity`, so its callers do not change. `CollectActivity_igoodluckTest` builds its own host for `HomeFragment` and should switch to `TemplateHome.Host` too. `Host` probably needs a manifest entry, or Robolectric's handling of unregistered activities, so that needs a look. A test should pin down that a template fragment commits into this host and shows its view.